The test Javadoc comments in the backend-driven Robolectric suites carry labels such as "F11", "F12" and "F11 error". The theme, wish and shop tests all do this. The labels refer to a numbering scheme that nothing in the code explains, so they mean nothing to a reader and go stale. The comments should describe the behaviour in plain words only, and the tests should stay unchanged.

In ThemeJobsTest the class comment says "The theme jobs (F11, F12)". The method comments begin "F11:", "F12:" and "F11 error:" before the actual description of what the test exercises. These tests cover downloading and applying a theme, choosing a head decoration, and a refused theme list. The codes point at an outside catalogue of features that the project doesn't define. They add noise and would mislead if that numbering ever shifts. The same pattern runs through the sibling suites ShopJobsTest, ShopFlowTest and WishJobsTest, which use G- and F- codes. So I'm stripping the codes everywhere in one sweep rather than only here, so the suites stay consistent.

The fix touches only the comments. I drop the parenthesised list from the class comment. For each method I remove the code prefix and capitalise the sentence that follows. Where the prefix marked a failure case ("F11 error"), I keep the word "Error" so the comment still reads as a failure scenario. I'm not turning the codes into @Category tags or test names, because nothing consumes them. Test names, assertions and imports stay exactly as they are, so behaviour can't change. Running the suites should give the same results as before. I also still need to grep the other test files for any leftover F or G codes.